Comment type values are hard-coded as bare 0 (text) and 1 (voice) in the comment adapters and in the activities that store new comments. Readers have to rely on nearby comments to know what the numbers mean, and the writers and readers can drift apart. The type values should be named and shared from one place.

In CommentListShortAdapter the row binding checks comment.getInt("type") == 0 to decide between the text view and the voice button. CommentListAdapter does the same check against the cursor. ManhuaAct and ManhuaViewAct pass a literal 0 or 1 into mDbHelper.insertComment. Nothing ties the reader's 0 to the writer's 0 except the inline comments. I'll add named type constants to DBHelper, COMMENT_TYPE_TXT and COMMENT_TYPE_VOICE, and use them at every site. DBHelper is a good home because it owns the comment table and the insertComment signature. A separate enum would mean converting to and from the integer column, which isn't worth it here.

The adapters still treat anything other than the text type as voice. I'll keep that fallback and compare only against COMMENT_TYPE_TXT. The values must stay 0 and 1 so rows already stored keep their meaning. A test should insert one comment of each type and check that the adapter shows the text view for text and the button for voice.